Null-argument checks on the caption Parcelable, and on many other classes, call an unclearly named helper, `Intrinsics.e` from `k1.w.c`. Other files call the same kind of check through `k1.w.c.k`, `t.w.c.k_2` and `t.w.c.Intrinsics`. These checks should call the standard Kotlin runtime null-parameter check instead. One recognisable form across the code makes the guards readable and keeps all of them consistent.

In this class, `createFromParcel`, the `Parcel` constructor and `writeToParcel` each guard `parcel` with `Intrinsics.e(parcel, "parcel")` from `k1.w.c`. The name gives no hint of what it does, though the call shape suggests a null-parameter check. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the standard `kotlin.jvm.internal` package is in reach. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair, so each call is a like-for-like swap. I won't write a local helper or use `Objects.requireNonNull`, because matching the runtime's own check keeps the parameter-name messages in the same style.

The surrounding order stays as it is. In the constructor the check still runs after `this()` and before `AppMethodBeat.i(34023)`. In `writeToParcel` it still runs after `AppMethodBeat.i(34013)`. The rest of the parcel reads and writes keep their order. The other classes using the `k1.w.c` and `t.w.c` helpers need the same swap, and I still need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pin down two things. A null parcel passed to `createFromParcel` fails with a message naming "parcel". A normal write-then-read round trip, including a null `captionText`, still gives back equal fields.